The SDK's lifecycle hook for activity teardown is spelled onDestory, and the Unity activity calls it under that misspelled name. Anyone reading or searching the code for onDestroy misses it. The method should carry the correct spelling, and every caller should be updated to match. While touching the activity, a few readability nits should also go: a magic 0 passed as a Base64 flag, and a local variable with an odd trailing underscore in the meta-data lookup. None of this should change runtime behaviour.

Right now MainActivity.onDestroy calls BelsatecSDK.getInstance().onDestory() before super.onDestroy(). On the SDK side, that misspelled method loops over activityCallbacks and calls callback.onDestroy() on each listener. So the listeners are already spelled correctly, and the singleton's own entry point is the only odd one out. I'll rename it in BelsatecSDK and update the call in the activity. I'm renaming outright rather than keeping a deprecated alias, because the method is public but the SDK probably has no outside callers. I still need to check the rest of the project, including any Unity-side reflection or other activities, for references to onDestory before dropping the old name.

In the hash-key logging, Base64.encode(md.digest(), 0) passes a bare 0. That value is Base64.DEFAULT, so naming the constant is purely cosmetic. The output keeps its trailing newline, and the nearby comment should say DEFAULT instead of "flag 0". The SHA digest and the loop over packageInfo.signatures stay as they are.

In GetMetaData, I'll rename value_ to value. The logic stays the same: defaultValue is the fallback, the exception path covers a null metaData, and getString supplies the default for a missing key. The log message text stays unchanged, typo included, so that anyone grepping logs isn't surprised.

A test should check that destroying the activity still reaches every registered IActivityListener.onDestroy. It should also check that GetMetaData returns defaultValue both when the key is missing and when metaData is null.